The image-format helpers in this class are hard to read. Signature checks and header parsing for JPEG, PNG, BMP, EMF and WMF wrap simple integer values in nested boxed cast helper calls. Some methods also carry unused locals, and some compare against bare literals even when a named local holds the same value. This makes the code tedious to review and easy to get wrong when it is edited. I want these methods to read as plain comparisons and plain arithmetic, with the same detection results and the same reported image dimensions and resolutions as today.

Today the format sniffers (isJpegStream, isPngStream, isBmpStream, isEmfStream, isWmfPlaceableStream and the WMF opcode check) and the info readers (the JPEG loop, readPngStreamInfo, the small width/height reader, and the WMF readers) pass almost every value read from the stream through CastHelper. They box it with Integer.valueOf or Long.valueOf and cast it to Int64 or Int32, sometimes twice in a row. In practically every case the source value already has the target type, or it widens to it on its own. A readUInt16 result compared against 55551L or 19778L widens to long anyway, a readUInt32 result is already held in a long, and the marker loop applies castToInt32 to an int that is already an int. So the wrapping adds allocation and noise and does nothing else I can see, on the assumption that these CastHelper overloads are plain conversions. I still need to confirm that in CastHelper itself before I drop them.

The cleanup therefore comes down to replacing each wrapped expression with the bare read or the bare variable. In isBmpStream, the locals coreHeaderSize and infoHeaderSize are declared but the comparisons use the literals 12L and 16L. I will use the locals so the names mean something. The same goes for headerSize in readPngStreamInfo, which is declared as 8 while setPosition is passed a literal 8. In the JPEG info readers, the locals unusedTwo and unusedOne are never read, so they go.

Some spots need more care than deleting a wrapper. In the pHYs branch of readPngStreamInfo, castToInt32 of a long with code 10 becomes a Java (int) cast. That matches only if CastHelper truncates rather than checks for overflow, so I want to look at it. The pixels-per-meter values are four-byte fields, so truncation is probably what was intended. The unit byte goes from castToByte straight to short, and byte-to-short widening keeps the same value as the old byte result. The float-to-int conversions in the WMF readers still need CastHelper, because code 13 may carry specific rounding. There I only drop the Float.valueOf boxing, which depends on an overload that takes a primitive float, and that is worth a check. The chunk seek keeps its castToInt64 but loses the inner boxing.

I am not changing the comparison values, the BMP bit-count set (1, 4, 8, 16, 24, 32), the JPEG marker masks, or the order of reads. Any change there would move the stream position or alter which files are accepted. The 0xFFFF masking differs between the two JPEG readers. I am leaving it as it is and not trying to unify it here, because this pass should not change behaviour.

Nothing outside this class should need to change, since every signature stays the same. Resampling turns the horizontal and vertical resolutions into floats with a plain (float) cast instead of castToFloat with code 14, which again assumes a straightforward narrowing.

Tests should feed small known headers through each sniffer. A JPEG starting with the expected 16-bit signature, a PNG with both 32-bit signature words, and an EMF with the record type and the signature at offset 40 should be recognised. BMP should be checked with a core header, with an info header, with a too-small header size, with a data offset past the file size, and with each allowed and one disallowed bit count. The tests should also pin down the width, height and resolution from a JPEG with density data, a PNG with a pHYs chunk in metre units, and a WMF, so that any difference in conversion shows up.